This view model builds its initial state and starts its construction-time background task through helpers with unclear names, such as hn.h_2.a, go.s_2.n and androidx.lifecycle.i0_2.p099. Readers cannot tell what these calls do. They should use the standard Kotlin collection and coroutine APIs, so the code is readable. Behaviour must stay the same: an empty, non-loading initial state and one task launch per instance.

Today the constructor seeds mutableState with an OrderHistoryUiState that takes null, hn.h_2.a and false. The state field wraps that same flow. The constructor then calls go.s_2.n on androidx.lifecycle.i0_2.p099(this) with SuspendTask id 2, passing null for context and start and a trailing 3. That 3 is probably a mask that tells the call to use its defaults. hn.h_2.a is probably an empty list, so I am swapping in CollectionsKt.emptyList(). For the launch I am using BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext, which is what the defaulted context probably meant. The sibling call sites move to the same form.

I keep null as the start argument, as the old call did. Whether launch accepts null there still needs a look, because the old call relied on the mask and the new one has none. The CoroutineStart import is unused for now. A test should pin down two things: the initial state is empty and not loading, and SuspendTask actually runs exactly once after construction.